Scheduled backups only fire once per time slot for the life of the server. If the schedule has a single entry, or the same time comes round again on a later day with no other scheduled backup in between, that backup is skipped. Pre-backup warnings are suppressed the same way. Scheduled backups should run, and warnings should be broadcast, every day at their configured times. A backup that throws during a scheduled run should be logged rather than silently swallowed. A malformed schedule entry should keep being skipped quietly on each tick.

The scheduler remembers the last backup and the last alert as plain LocalTime values. For each schedule entry, a backup runs only when the current minute differs from lastBackupTime. With one entry such as 12:00, lastBackupTime stays at 12:00 after the first run, and the next day the current minute equals it again, so the backup never runs. The same applies whenever the same slot comes round again with no other scheduled backup between. checkAlerts has the same flaw, because it compares the current second against lastAlertTime, which carries no date.

The fix is to give both markers a date. I take LocalDateTime.now() with the offset applied, truncate it to seconds, and keep it as `today`. The time of day, `now`, is derived from it for matching against the schedule, while lastBackupTime is stored as `today` truncated to minutes. checkAlerts takes the LocalDateTime: it still works out seconds-until from the time part, wrapping negatives by 86400, and compares the full date-time against lastAlertTime. I prefer this to clearing lastBackupTime at midnight or tracking a day counter, because the offset can move the wall clock, and a dated value handles that without extra state.

I also set lastBackupTime before calling runBackup rather than after. If the backup throws, the slot is already marked, so it is not retried on every tick for the rest of that minute. Today one blanket catch swallows every exception in the loop. I want parse failures ignored there and anything else logged through Backups.LOGGER with the time string, so a failed scheduled backup is visible. A bad entry would otherwise fail silently forever, so Config should report any entry that is not HH:mm when it loads. Archive should also log and clean up a failed backup rather than return null quietly.

The test should show that the same schedule slot fires on two different dates. Setting timeOffset to -12 and then to 12 through the config command keeps the time of day but moves the date forward one day. I expect two "archived to" messages and two "will start in" warnings. The test must wait until it is clear of a minute boundary to avoid flakiness, and the setup should reset timeOffset to 0 so other tests are unaffected.